The countdown button's timer callback takes its remaining time in a parameter named just `l`, which reads like the digit 1 next to `/ 1000`. The parameter should get a name that says it holds the milliseconds left, so the label code is easy to read. Behaviour must not change.

Inside `CountDownBtn`, the anonymous `CountDownTimer` is built with a 60000 ms total and a 1000 ms interval. Its `onTick(long l)` makes the button background transparent, sets the hint text colour and switches the width to `WRAP_CONTENT`. It then sets the text to `l / 1000 + "秒后重发"`. The single letter `l` is easy to misread as 1 in that expression, and it hides the fact that the value is milliseconds until the timer finishes. I'm renaming it to `millisUntilFinished`, the name Android's own signature uses, rather than something like `seconds`, which would wrongly suggest the value is already converted.

This is a pure rename of a parameter local to this one method, so nothing outside it changes and the integer division stays the same. The same kind of cleanup is happening in `GetOrderMoreDialog.setmVisiable`, where `i` becomes `type`. There is no new behaviour to test. An existing check that the label shows the seconds remaining followed by "秒后重发" should still pass unchanged.